The sync log update task can crash when it finishes after the screen that started it has gone away. It should finish quietly in that case: skip closing the spinner and skip notifying a listener that no longer exists, rather than throwing a NullPointerException.

GetSyncLogUpdatesTask runs off the UI thread. When a response comes back, it calls activity.dismissSpinnerDialog(), and at the end it always calls taskCallback.get().onGetSyncLogUpdatesTaskComplete(taskResponse). taskCallback looks like a weak reference. Its get() can return null once the caller has been collected or torn down, and dereferencing that throws. The activity field can probably be null too, for example when the task is started without a screen or after it is cleared. Either case kills the runnable, and the no-response flag in taskResponse is never delivered to anyone.

I'll guard each call at the point of use. I read taskCallback.get() once into a local MdmTaskCallback so the null check and the call see the same object. Calling get() twice could race with collection. I'm not adding cancellation or changing how the reference is held; that would be a larger change. A test should run the task with a cleared callback reference and a null activity and check that it completes without throwing.